The band device store cannot yet tell when a user's band last synced, record a new sync time, or save the band's battery level. The app needs these so that syncing can pick up from the last sync time and the band's battery can be shown. The repository should let callers read the last sync time (null when the user has no band), set it, and store the battery level, each per user.

Right now BandDeviceDao implements only the existing repository operations, such as deleteById. The sync and battery needs call for three more abstract methods on UserDeviceRepository. getLastSyncById returns a nullable Long. updateSyncTime stores a long lastSync. updateDeviceValue stores an int battery value. The DAO has to implement all three. For the read I follow the pattern the other reads use: acquire a query for "SELECT lastSync FROM band_devices WHERE userId = ? LIMIT 1", bind userId as parameter 1, and run it cancellably through BandRowCallable. I give it a new kind, 6, that maps the first column to a nullable Long, so a missing row yields null and not 0.

For the writes I reuse the prepared statements the DAO already holds. The update of lastSync goes through deleteAdapter, and the battery update goes through upsertAdapter via StatementCallable. Those field names don't describe what the statements do, so I note the statement numbers in comments. Bind order matters: lastSync goes in parameter 1 and userId in parameter 2, which is probably the SET-before-WHERE order of the SQL. I need to check that against the statement text. I also need to check that StatementCallable binds value and userId in that same order. A test should write a sync time, read it back, read null for a user with no band, and confirm the battery value lands on the right user's row.